The plugin code still lives under the com.microchip.gfx.mhgc namespace, but the project is moving to com.microchip.mhgc. The button widget's scheme helper dialog has to follow, so its package, its imports, and its bundled scheme.png lookup all match the new layout.

Right now SchemeHelper in the buttonwidget plugin declares package com.microchip.gfx.mhgc.plugin.buttonwidget and imports UI from com.microchip.gfx.mhgc.ui. It loads its image through getClass().getResource using the absolute path "/com/microchip/gfx/mhgc/plugin/buttonwidget/scheme.png". The comment there points out that a missing resource makes getResource return null, and then the ImageIcon constructor fails. So a package rename on its own is not enough. If the absolute string keeps the gfx segment after the resources move, the dialog breaks when it is built.

I'll change the package, the UI import and the resource string together, dropping gfx in each. I could switch to a relative getResource("scheme.png") so it follows the package automatically, but the other SchemeHelper classes and the window code use absolute paths. Keeping that style makes this match them. scheme.png probably has to move into the new resource directory. A test should open the dialog and check that the icon is non-null.